In MainActivity, the three TagFlowLayout adapters each inflate the menu item layout into a local variable called menusInflater. The name suggests a LayoutInflater, but the variable holds the inflated item view that getView returns. Anyone reading or changing these adapters has to stop and work out what the variable really is. The local should be named for what it holds, the same way in all three adapters. Nothing the user sees should change: inflation, text, click handling and the returned view all stay exactly as they are.

Each of the three getView implementations, for tagFlowLayout, tagFlowLayout2 and tagFlowLayout3, does the same thing. It inflates R.layout.item_menu against the FlowLayout parent without attaching it. It finds tv_menu, sets the text and a click listener, and returns the inflated view. The local holding that view is called menusInflater. That reads as if it were a LayoutInflater, when it is really the row view. The comment above the first inflate already says the view is returned and that TagFlowLayout adds it itself, so the name is the only misleading part.

I am renaming the local to menuView in all three adapters. It is plain and matches the item layout and the tv_menu id. I want the same name in each copy so the three blocks stay visibly parallel. I considered folding the three near-identical adapters into one shared helper. That would change structure, and the click listeners differ per layout, so it goes beyond a naming fix and I am leaving it out. The same kind of cleanup is happening in other activities, for example v1 to decorView, intent0 to registerIntent, s to detailAddress, and startime to startTime, so this fits that pass.

Edge cases are small. The variable is local to each anonymous TagAdapter's getView, so nothing outside can refer to it. Each adapter has exactly two uses: the findViewById call and the return statement. Both must be renamed or the method will not compile. The inner click listeners reference textView and value, not the inflated view, so they need no change. menusInflater is probably not used anywhere else in the file, but a quick search should confirm that before finishing.

There is no behavior to test, so a successful compile is the main check. A quick manual run should confirm that all three tag rows still render their labels and respond to taps as before.